When loading fails with a RetrofitException that is not an HTTP error, such as a network failure, the screen hides its loading indicator but stays open with an empty list and no message. It should close the way it does for any other error, so the user is not left on a blank screen.

In the error handler I clear allItems and call hideLoading. For a RetrofitException whose kind is HTTP, I read the ApiError reason and either handle it or call closeScreenWithAnimation(false). For any exception that is not a RetrofitException, I also close the screen. But a RetrofitException of any other kind falls through the inner if with no else branch, so nothing else happens. The existing comment even records this as deliberate, yet it leaves the user on an empty, stuck screen.

The smallest fix is to add an else branch to the kind check that calls closeScreenWithAnimation(false), and to update the comment to match. I considered folding the non-HTTP case into the outer else, but that would mean rearranging the HTTP handling, and the nested else is simpler. No message is shown for these kinds, same as before. A test should feed a non-HTTP RetrofitException and check that hideLoading and closeScreenWithAnimation(false) are each called once. It should also check that the HTTP path behaves as it did.